The task-template paging DTO's serializer still wraps its nullable cursor with the kotlinx builtins helper directly. Other generated serializers are moving to the project's shared nullable-wrapping helper. This one should do the same, so the codebase handles nullable wrapping consistently and no longer depends on the builtins class here.

Right now `childSerializers` in `TaskTemplatePagingDto`'s serializer returns two entries in element-index order. Index 0 is the cursor, wrapped with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Index 1 is `BooleanSerializer.INSTANCE`. The file imports `BuiltinSerializersKt` only for that one call. I'll route the wrap through `ChatContentWriter.nullable`, swap the import and leave everything else alone: the order, the boolean slot, the descriptor and the existing comment. Any other change would risk misaligning indices with the descriptor.

The point that needs care is behavioural equivalence. The helper has to yield a serializer that encodes and decodes an explicit null cursor exactly as before. The sibling serializers call `getNullable`, `asNullableSerializer` and `nullable` on the same class. That still needs a look to confirm these really are the same wrapping, and not slightly different helpers. A test should round-trip the DTO with a null cursor and with a string cursor, and with `hasMore` both true and false. The output must match what the builtins-based version produced.